The button-status enums for published posts and wage actions store each button's visibility as a bare int: 8 for hidden, 0 for shown. These numbers are what Android uses for GONE and VISIBLE, but nothing in the enum says so. A reader has to know that mapping to tell which buttons are hidden. The values should say what they mean, and behaviour should stay exactly the same.

ButtonStatusEnum passes 8 to its constructors for states whose buttons are hidden. Examples are VER_ING, SIGNUP_FULL, WORK_COMPLETE and GONE. Any status not passed in is set to 0 by the constructors. These ints are probably handed straight to setVisibility by whoever reads leftStatus and rightStatus, and 8 and 0 match View.GONE and View.VISIBLE. I will use those constants in the declarations and constructor defaults, which makes the intent readable without changing any stored value. I could wrap visibility in a new enum or add a boolean. But that changes the field types, and every caller would have to change too. The fields are public and not final, so callers read them directly. Using the framework constants keeps the ints the same and needs an android.view.View import only. A doc comment above the fields warns that they are not final. I leave that as it is, since this is about naming only.

WageButtonStatusEnum has the same 8/0 pattern, so I change it the same way to keep them consistent. While I'm in the package, the getEnum helpers in MyPublisStatusEnum and WageStatusEnum take a parameter named desc, but they pass it to valueOf, which wants the constant name. I rename that parameter to name. A test should check that every constant's leftStatus and rightStatus equal the same ints as before. GONE states should come out as 8 and the default as 0.